Several data binding classes link their included layouts and rebind them by writing an unclearly named field (k) and calling a method (z) directly. Other bindings set mContainingBinding by hand. Use one consistent, readable way to link and rebind included bindings so the code is easier to maintain.

Right now the constructor of PlusMallRecordListBinding links emptyUiBinding by assigning this to its field k. The end of executeBindings calls emptyUiBinding.z() on every pass. Neither name says anything about its job. Sibling bindings do the same with layoutBottomButton, and others assign mContainingBinding directly. The same idea is written two ways. I want the linking to go through setContainedBinding and the per-pass rebind through executeBindingsOn. Those are the base-class helpers, they state the intent, and any bookkeeping they do stays in one place. I keep the null check before linking, and I keep the rebind unconditional at the end of the pass, after the listener is bound.

In the same sweep the related files should pass this.mBindingComponent to ButtonBindingAdapters.setButtonText instead of e. A test should check that the included layout still refreshes on every pass and still receives the viewModel listener. It should also check that a change inside the include gets reported to the containing binding.